The date-picker day-list helper calls date methods by unclear one-letter names, `f()` and `d(i)`, instead of Joda-Time's named `DateTime` API. It needs to use the real Joda-Time calls so it builds against the library and is readable. The day list it returns, including the 今天/明天/后天 suffixes, must stay exactly as it is today.

The helper takes the whole 24-hour spans between the two millisecond bounds, truncated. It truncates the start to midnight and loops inclusively, building one `DatePickerBean` per day. When `needSuffix` is set, it compares each day's millis with today's, tomorrow's and the day after's midnight, all read from `DateTime.now()`, and otherwise labels the day with " 周" plus the weekday. From the way they are used, the calls `f()` and `d(n)` are clearly meant to be `withTimeAtStartOfDay()` and `plusDays(n)`. The names themselves are unclear and probably do not resolve against Joda's `DateTime`.

I'll swap in the named methods one for one and keep the call order in each chain: the start is truncated to midnight before days are added, while the suffix dates add the days first and then truncate. I won't restructure anything, such as caching `now()` or changing the day count, because the goal is identical behaviour. The same renaming is happening in the calendar view, calendar helper and todo service, so this file only needs to match them. A test should pin that a 36-hour range gives 2 entries starting at midnight. It should also check that a range starting now labels the first three entries " 今天", " 明天" and " 后天".